The avatar view in the room invite list is set through an overloaded setAvatar, whose with-sex and without-sex variants differ only by one argument and are easy to mix up. Callers should name which variant they want explicitly, with rows rendering exactly as now.

Today InviteUserHolder.bind passes the head picture, user state, headgear id, sex and the new-user flag to binding.avatarView.setAvatar. Admin and inspection rows call a four-argument setAvatar with the sex left out. Only that one argument tells the two calls apart, so a reader cannot see which behaviour a row gets, and a dropped or extra argument quietly selects the other variant. I am splitting the avatar view's API into two distinctly named methods, one taking sex and one not. Keeping the overloads and adding comments would not stop the mix-up at the call site.

Here the invite row needs the variant that takes sex, since it already passes getSex(). So it moves to setPicWithSex with the same five values in the same order, and the rest of bind stays as it is. Every other setAvatar caller across the project has to move too. If the old overloads go away, the compiler flags any I miss. A test should check that binding an invite user still hands all five values, sex included, to the avatar view.